When the app-start test boots the app against the stub server, the weather service holds no data for the default test position's city (北京). The home tab therefore has no weather to show at startup. Startup should be exercised with that city's weather available, the way a real phone would see it.

AppStart.start starts the StubServer, puts the device on wifi, mounts storage and sets amap.location to TestDevice.POSITION if no position is given. Nothing fills the server's weather table, so the position's city is probably located, but the weather lookup finds no entry. The app then starts without any weather for the home tab. LocationJobTest now fills WeatherHandler.TABLE under TestDevice.CITY_CODE with TestDevice.weather(...), which is the form WeatherStore reads. The start test should seed the same data so both tests agree on what the service holds.

I put the seeding right after StubServer.start() and before the app runs, so the first weather request finds the entry. I reuse TestDevice.CITY_CODE and TestDevice.weather rather than writing inline JSON, so the city code stays tied to POSITION (北京). The only change to this file is that line with its comment plus the WeatherHandler import. If a run overrides amap.location with another city, the seeded entry will not match, and that run is probably without weather as before.